One of the text branches in ComposeContentLambda2 renders the wrong content. It treats its captured value as a choice option and shows that option's label, but this branch is meant to show the scanner's screen-state value. That text should appear instead, with the composable's layout left unchanged.

Right now this branch of ComposeContentLambda2 skips work when the flags say the composer can skip (`(flags & 0x11) == 16` and `composer.z()`), calling `composer.Q()`. Otherwise it casts `captured` to `ChoiceOption` and passes `.label` to `j8_2.b` along with the default arguments and mask `131070`. The object captured for this branch is probably a `ScreenState` from `app.scanner`, not a `ChoiceOption`. If so, the cast throws at composition time, or at best the wrong text shows. The fix is to cast to `ScreenState` and pass its `value` field. I also swap the `ChoiceOption` import for `ScreenState`, assuming nothing else in the file still needs `ChoiceOption`. I leave the skip path and the other arguments to `j8_2.b` as they are.

I still need to check two things. First, that `ScreenState.value` is a String, or whatever type `j8_2.b` takes as its first argument. Second, that every call site creating this lambda for this branch really captures a `ScreenState`. Adding a type check instead of a cast would hide a wrong capture rather than fix it. A test should compose this branch with a `ScreenState` and assert that the rendered text equals its `value`, with no `ClassCastException`.